The sound font file explorer uses local variable names that don't match what they hold. The list of `.sf2` files is called `dmmList`, apparently carried over from some other file type. The list item picked in `onListItemClick` is called `rFile`, which says little about what it is. Similar leftovers sit in nearby classes, such as `args1` in `toString` methods and a misspelled `tabViedos` in the MIDI chooser. Anyone reading the code is misled or has to stop and decode it. These names should say what they hold, and behaviour must stay exactly as it is.

In `SoundFontFileExplorerActivity.loadDirectory`, the code walks a directory. It puts folders into `folderList` and files ending in `.sf2` or `.SF2` into a list named `dmmList`. Each list is sorted with its first element as the comparator, and then the folders and the files are appended to `fileList` for the adapter. The name `dmmList` has no link to sound fonts, so I'm renaming it `soundFontList`. In `onListItemClick`, the selected `FileUri` is held in `rFile`. I'm renaming that to `fileUri`. The variable is used to check `isDirectory()`, to call `loadDirectory` with the URI path, and to build the `File` passed to `SF2Soundbank`.

This is a pure rename of locals. A method-local name can't be seen outside the method, so there are no callers to update and nothing about serialization changes. I'm not restructuring anything while I'm here. That means no merging of the duplicated `getUri().getPath()` calls and no change to the case-sensitive extension check, which still skips names like "piano.Sf2". Mixing behaviour changes into a naming pass would make it harder to review. The same kind of cleanup applies in the other files. In `ProgramsChangeSettingsLoader.toString` I rename `args1` to `lines`, and in `ProgramsChangeSetting.toString` I rename it to `rows`. I have to leave the concatenation order and separators untouched, because `ProgramsChangeSetting.toString` produces a "|"-delimited format that probably gets parsed back somewhere. In `ChooseMidiActivity`, `tabViedos` and `intentVideo` become `tabExplore` and `intentExplore`, and the `addTab` order stays the same so the tab icon indices still line up.

No new test is needed beyond confirming that the build still compiles and existing behaviour holds. If there is coverage, it should pin down that the `toString` output of both settings classes is byte-identical to before, and that the file list still shows folders first, then `.sf2` files, each sorted.